The asset move, destroy, download and sink commands each hold their query and their count or size callbacks through separate, overlapping types. The move-count confirmation should use the shared asset query builder and the common byte listener, as the other commands do. That keeps the query counted the same as the query confirmed.

Today MoveCountCallback implements CountCallback and holds a QueryExpression. When onCount fires, it calls build(true) and passes the result with the count to confirmMoveCount on CollectionMoveHandler. The wider move brings query construction onto one builder type, AssetQueryBuilder, with buildQuery(true), and puts count and size notifications onto ByteListener.onBytes. CollectionMoveHandler now creates an AssetQueryBuilder through putDefaultClause, so this callback has to accept that type. Its constructor, field and override must change to match, or the handler's construction of it will no longer type-check.

The behaviour has to stay the same. The query is still built only after counting, with the true flag, so the expression confirmed is the one that was counted, and the comment about this still holds. Other implementers of CountCallback or callers of onCount probably need a look. A test should check that onBytes passes buildQuery(true) and the same count through to confirmMoveCount.